In the song selection screen's Cut list, typing a search, clearing it, then typing a query that matches no song should leave the list empty. Pinning this down guards against the list going stale or snapping back to all songs after a cleared search.

I suspect the search filter mishandles an empty query followed by a query that matches nothing. Clearing the search probably resets the list to all songs. A later zero-match result may then be skipped or treated like "no filter", so stale rows would stay visible. I cannot be sure where this lives until I look at the filtering code behind the SearchEditText and the adapter of SongRecyclerView. Whatever the cause, the adapter must publish an empty list when a query has no hits, no matter what the previous query was.

I want a test in SongSelectionTest that drives the exact sequence. It builds the three-song Cut list with cutSelector and lays out rows with Flow.row(list, 2). It then sets "BRA", then "", then "nothing like it". Finally it asserts that titles(list) is an empty list. Using the real EditText keeps the test on the same path a user takes, rather than calling the filter directly.